In the ID proof selection list, scrolling can make rows that are not selected show the selected radio background. This happens both in the general selection screens and in the add single vehicle screen. Only the row the user actually selected should look selected, so the choice on screen is clear.

In onBindViewHolder the adapter checks whether position equals selectedPosition. If it does, it sets tvIDProofSelector's background to radiobtn, or to radiobtn_dselect in the AddVehicle branch, and keeps that view in tempView. If it does not, nothing is done. RecyclerView reuses holders, so a holder that once showed the selected row keeps the selected drawable when it is rebound to another position. That is why stale selections show up while scrolling. Every bind has to set the background explicitly, whichever way the check goes.

I add an else in both branches that puts back the holder's own default background, held in defaultSelectorBackground. Picking some hard-coded "unselected" drawable could differ from what the layout defines. The holder still has to capture that field, probably from the view's background when it is created, before anything changes it. A test should select one row, scroll so its holder gets reused, and check that only selectedPosition shows the selected drawable, in both the normal mode and the AddVehicle mode.